The scale computation in `CoroutineTask` compares the painter's content scale with `ScaleModes.FIT` and `ScaleModes.INSIDE` through an in-house `Equality` helper. It should use the standard Kotlin equality helper instead, so the code stops depending on the project's own `refs` equality utility and behaves like ordinary null-safe Kotlin equality.

Right now, when `defined.scale == 0`, `CoroutineTask` reads `painter.contentScale`. It sets `builder.scale` to 2 if that value equals `ScaleModes.FIT` or `ScaleModes.INSIDE`, and to 1 otherwise. Both comparisons go through `refs.Equality.areEqual`. I want them to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals check Kotlin uses for `==`. The `refs.Equality` import goes, and the `Intrinsics` import comes in. The branch logic and the 2-or-1 outcome stay exactly as they are. I am swapping only the helper, not rewriting the condition as a plain `==` or a `when`, so the diff stays minimal. The nested `if (...) true else ...` still works as an OR and can stay.

`Equality.areEqual` probably had the same null-safe semantics, but I should check that before relying on it. If it did anything unusual with null content scales, results could change. I also need to search the other files for remaining uses of `refs.Equality` and decide whether it can go away entirely. A test should pin down the mapping: FIT gives 2, INSIDE gives 2, any other scale gives 1, and a null content scale gives 1 without throwing.